The playlist manager has three bugs. When a playlist load fails, the status stays LOADING, so nothing can tell a failure apart from a load still in progress, and the not-loaded broadcast reports LOADING instead of an error. When expansion is cancelled, the code keeps going after it has already broadcast the error and cleared the playlist. When expansion succeeds, the audio service is given the source playlist instead of the expanded one. Failed loads should report an error status, cancelled expansions should stop, and listeners should receive the expanded playlist.

Right now, after playlistLoader.load, the code only handles the case where the loader was neither cancelled nor failed. A failed load falls through with the status still at LOADING, and the comment says so openly. That leaks further: the comment in the not-loaded broadcast path lists "LOADING after a failed load" as one of the statuses sent in EXTRA_STATUS. Receivers would have to guess that LOADING there means an error. I'll add a branch for playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves LOADING, which matches the existing behaviour. I'll update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not leave the method. Whatever comes after the if/else chain then still runs with a half-finished state. Returning right there is simpler than guarding every later step on the cancelled state. I still need to check that there's nothing after that point, such as cleanup or a finally-style reset, that a cancelled expansion needs.

In the success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, even though the status is EXPANDED and playlist holds the result. That looks like a plain mix-up, so it should pass playlist.

Tests should check three things. A failing loader ends with ERROR_LOADING, and that status is what the not-loaded broadcast carries. A cancelled expansion sends exactly one error broadcast and no expanded callback. onPlaylistExpanded receives the expanded playlist object.